The annotation sheet's body no longer matches the types and controls the rest of the app uses. It calls the icon control, the passage constructor and the annotation's text field by outdated names, so it fails to build. It should save the quoted text and the end-verse choice correctly again.

AnnotationSheetContent still uses outdated names in four places. It passes the close handler to IconControl as onClick, while the library card now passes `action`. It rebuilds the range as Passage(ref, start, option). It clears or stores the quoted text through a `quote` field on Annotation, but the model and the library card read `annotation.snippet`. The caller in AnnotationSheet already hands this function `annotation`, `passage`, `quote`, `end`, `menu`, `textMode` and `onRangeChange` as MutableState or plain values. The fix is to align the four call sites rather than add adapters or keep old aliases, because the surrounding code has settled on these names.

For the range, I switch to the two-argument Passage(initial.ref, option). I still need to confirm that the start verse comes from the reference, so that picking an end verse keeps the original start. A test should check three things: picking an end verse produces a passage with the same start and the chosen end; saving in text mode stores the quote in `snippet`; turning text mode off stores an empty snippet and translation.